Several game-loop members have opaque numbered names, such as getScore2 and paused2. Event checks like isFlag0 through isFlag5 are named the same way. Readers of the launcher and tests can't tell what they mean. Rename them to say what they hold, without changing any behaviour, so the pause and result-reporting code reads clearly.

In the launcher, finish puts world.getScore2() into the "collectibles" extra. That getter returns spawnQueue.getTicks(), which advances when a pickup happens, so it is really the collectible count. paused2 is set true in onPause and false in onResume, and GameLoop checks it before starting or restarting the looping music. So it means "the activity is paused". I'll rename these to getCollectibles and activityPaused. I'm renaming rather than adding aliases, so no stale name stays around to confuse anyone. It's a pure rename: the values and the points where they are set stay the same.

Every reference has to move together. That covers the GameLoop field and getter, the launcher's onPause, onResume and finish, and the RunJobsTest loop and assertions on the collectible count. While I'm in GameLoop I'll also rename the event flags (isJumpStarted, isHit, isPickedUp, getPlayerState and so on), nextScreen2, and openActivity2 in MenuHandler. Existing tests should pass unchanged apart from the new names. The collectible count reported in results must still match the getter.